The home page's list rows don't reliably follow a new list. After the doctor strip's adapter is handed a fresh list of doctors, its rows should show each doctor's name, hospital and department. Hot-circle rows in the home feed are recycled, so a post with no images can be drawn into a row that held a post with three images. Its image area and the fourth image slot should then be hidden, not left showing the old pictures. Without this, users see stale or wrong data after a refresh. A regression test on the home screen should guard both behaviours.

On the home screen there are two adapters. HomeAdapter sits behind the horizontal doctor strip (R.id.horlist) and HotCircleAdapter behind the hot-post list (R.id.custom_listview). Each takes new data through setNotifyDataSetChanged. The likely trouble is in getView. A recycled convertView may keep the visibility and contents of the row it last showed, and the adapter may not fully reset ll_img and the individual image views when a Circle has no images. The doctor rows should also bind tv_name, tv_hospital and tv_position from the Doctor fields name, hospital and departmentid after a list swap. Whether they do still needs a look in HomeAdapter. I'll fix the adapters so that every branch of getView sets visibility explicitly: ll_img GONE when there are no images, and img4 GONE too. I won't rely on inflate-time defaults.

For the test I'm adding homeRowsFollowANewList to the start-app test. It picks a city with chooseCity, builds HomeActivity and waits for the loaded home page. First it feeds the doctor adapter a one-element list parsed with Gson and checks all three text fields of row 0. Then it takes row 1 of the hot-circle list, which the seed data should make a post with three images. It checks that ll_img is VISIBLE there, swaps in a single image-less post, and re-binds position 0 into that same row. After that, ll_img and img4 must both be GONE. Reusing the exact view object is the point, because a fresh inflate would hide the bug. Building the data with Gson from JSON keeps the bean construction the same as in the real network path.

The test leans on the seeded feed having a three-image post at index 1. If the seed changes, that first assertion fails loudly instead of passing silently. The new imports cover the adapters, the beans, Gson and TypeToken. The test also relies on AdapterView, List and the text helper being available in the file.